The room managers' response handlers switch on bare integers such as 5, 12 and 25. Only trailing comments say what each number means. These should be named request types shared with the code that sends the requests, so senders and handlers cannot drift apart and the code is easier to read.

The PrivateRoomManager handler switches on the request type of each response. Its cases are literal numbers: 5 for leave room, 12 for get private rooms, 25 for get users status. Only a comment says which is which, and the comment under 12 already logs "leave private room", which shows how easily labels and values come apart. The same numbers appear wherever requests are built and listeners are registered with NetworkManager. If one place changes a value, the response is silently dropped. I want every sender and handler to use the request-type constants in com.solbero.communication, so I switch these cases to RequestType.LEAVE_ROOM, GET_PRIVATE_ROOMS and GET_USERS_STATUS and import RequestType.

The constants have to be compile-time ints so they stay valid as case labels, and each must keep exactly its old value or the routing breaks. Server, Room, LocationManagerHelper and the other handlers need the same replacement. A test should check that each constant equals its former literal and that a response tagged LEAVE_ROOM still reaches this branch.